The tab indicator used by several activities has no single API. Screens call it through different names to set titles with counts, follow scrolling, and mark the selected tab. Each screen should use the one shared set of calls, so the indicator behaves the same everywhere.

Right now each activity talks to mSimpleViewPagerIndicator through its own method names. In this message screen, titles and badge counts go through setTitlesWithNums and page selection goes through select(position). Other screens use setTabs, setTabItems, updateScroll, updateSelected, selectTab and setSelectedTab for the same jobs. I am settling on one indicator class with one vocabulary: setTitles for titles plus counts, scroll for offset tracking, and selectItem for the settled page. Every caller has to move to those names. Keeping aliases would only let the split come back.

In this file the fix is just renaming the two calls. setHasRedNumBackground(true) stays before setTitles, so the red badge styling still applies. The comment-tab logic in onPageSelected, which clears red dot 21 when position is 1, stays as it is. A test should check that badges still render from tabBadges, that selecting a page moves the highlight, and that reaching tab 1 still clears the red dot.